LocalizedString is harder to read than it needs to be. The lookup in resolve keeps its result in a local called str, which says nothing about what it holds. The two-argument constructor also passes an explicitly cast null. I want clearer names with no change in behaviour.

Today resolve looks up the current language from LocaleHelper in the translations map and falls back to the empty-string key. If neither gives a value and a resourceId is set, it reads the string from Context. The logic is right. The problem is the name str, which hides that the value is a translation, so I rename it to translation everywhere in that method. The constructor that takes text and translations forwards to the three-argument one with (Integer)null. I drop the cast, but only if no other three-argument constructor takes a reference type in the middle position, because that would make a bare null ambiguous. I need to check the constructor list before relying on it.

This is part of a wider naming pass. SearchResultRunnable and TattooSearchListener get the same treatment, because categoryName and fileName really hold a tattoo name. No new tests are needed for the rename itself. Existing checks of resolve should still cover these cases: a current-language hit, the empty-key fallback, the resource fallback, a null map, and null when nothing applies.